CTripActivity shows its error and hint messages, and registers its network subscriptions, through calls with unclear short names (`c_2.i(...)` and `subscriptions.a(...)`). These do not read as the toast library's public API or the subscription container's public method. The screen is hard to follow and may not build against the published libraries.

The wanted outcome:
- The same messages appear in the same situations.
- The requests are still tracked so they can be cleaned up.
- All of it goes through the libraries' documented, readable calls, consistent with the sibling booking activities being cleaned up the same way.

Right now CTripActivity reports problems through `c_2.i(...)`. It does this when the staff id is missing, in the logic-error switches of the ctrip login, the partner send and the ctrip callback, and when initData finds no staff id and finishes. Each of the three network calls is also wrapped in `subscriptions.a(...)`. The import `com.coder.zzq.smartshow.api.c_2` and the method `a` are unclear names. They tell a reader nothing about what they do, and they are probably not what the published SmartShow and RxJava libraries expose. That puts the build at risk as well as readability.

The fix is to call the toast library's public entry point, `SmartToast.show(...)` from `com.coder.zzq.smartshow.toast`, and the standard `subscriptions.add(...)`. `subscriptions` is probably an Rx `CompositeSubscription` or something equivalent, and `add` is its ordinary registration method.

The same cleanup is happening in AirzxActivity and BookingHotelDetailActivity, and the new plane booking screen already uses `SmartToast`. Going with `SmartToast` keeps this screen in line with those. AirzxActivity also imports `android.widget.Toast`, so plain `Toast.makeText` is a possible alternative. I won't use it here, because it would change how these messages look compared with the rest of the app's toast handling.

Behaviour has to stay identical, so I'm only changing the call names and leaving the control flow alone:
- In the ctrip login's logic-error switch, codes 1001, 2007 and 2009 still send message 1001 before showing handleFailed, partnerNotExist and checkEnterPrise respectively.
- In the partner send's switch, code 1000 still shows enterpriseServerError without sending 1001. Codes 1001, 2007, 2017 and 2018 send 1001 and then show their strings.
- In the callback dialog's switch, codes 1000, 2007, 2015 and 10003 keep their pairing with loadFailed, partnerNotOpen, enterpriseNotSelected and notLoginCurrent.
- Unknown codes still fall through to `super.onLogicError`.
- The empty `onStart` override in the callback subscriber stays.
- In initData the toast still comes before `finish()` and the early return.
- The missing-staff-id hint still shows and the request still goes ahead without a `staffId` param.
- `corpPayType` and `oid` handling is untouched.

A few things still need a look. `SmartToast.show` needs a context or initialization somewhere, probably in the Application class, so I should check that it is set up before any of these screens run. The old call may have had a slightly different display duration or queueing, so I should confirm `show` is the variant that matches. The remaining `c_2` and `a` usages elsewhere in the project have to move in step. So do the other unclear names being cleaned up in the sibling files, such as the Glide builder and the `h.e_2` and `h.o.Func1` imports that become `rx.Observable` and `rx.functions.Func1`. Otherwise the build ends up mixing the two styles. Leftover imports of the old class must go.

For testing, the strongest check is that the project compiles with no reference to `c_2`. Beyond that, a test with a stubbed NetUtils or subscriber should feed each handled code into each `onLogicError` and pin down three things: which string resource is toasted, whether message 1001 reaches `actionHandler` (notably not for 1000 in the partner send), and that unknown codes reach the superclass. Another case should start the activity with no staff id and no delivery entity and confirm it toasts selectCompanyFirst and finishes without issuing a request. Finally, I'd verify that each request's subscription is registered in `subscriptions`, so it is released with the rest of the activity's subscriptions.